Tapping the camera option on a device where the camera intent can't be launched does nothing visible; the user gets no feedback. Also, after a captured photo has been decoded, the stored capture URI should be cleared so a stale capture isn't reused.

When starting the camera intent, any exception is caught and only its stack trace is printed. From the user's side the tap simply does nothing. I'll show a short toast, "Camera not available", from the same catch block using the activity as context. A toast is enough here because nothing needs confirming, and a dialog would be heavier than the failure deserves. The launch still returns quietly after the message, as it does now.

In the decode path, mImageCaptureUri is reset only when imageUri is null. By that point the stream has been opened and decoded from imageUri, so that branch probably never runs and the capture URI lingers. What I actually mean is "we just consumed the pending capture", so I'll compare imageUri against mImageCaptureUri by reference. The caller probably passes that same object back, but that still needs a look. Decoding some other URI, such as a gallery pick, leaves the pending capture alone.

Tests should pin down three things. Decoding the capture URI nulls the field. Decoding a different URI keeps it. A failing camera launch shows the toast.